The process summary report view in the Rm2 plugin still depends on the old date/time entry widget and the old way of telling the user about problems through the shared service. The framework has moved these, so the view no longer lines up with what the sibling report views (system summary, current system) and the app wizard are being brought onto. The start and end time selectors should keep taking the same millisecond values, and the "read failure" and "no processes in database" notices should still reach the user before the view closes. Everything else about the view should stay as it is.

Right now ProcessSummaryView imports DateTimeField from the datetime widgets package and builds startTimeField and endTimeField as DateTimeField(126). setStartTime and setEndTime push a long into them through setTime. Its two failure paths, showReadFailure and showNoProcesses, call showMessage on ImaContext.getService() with a localized string from RmPlugin and an RmMessages id, then call closeView. The other Rm2 report views are moving to TimeSelector from the dateformat package, which sets its value through setDateMillis, and to setIntProperty on the service for these notices. This view has to follow, or it drifts from them and probably breaks once the old entry points are gone.

I swap the import and the two field types, keeping the 126 constructor argument, and route setStartTime and setEndTime through setDateMillis. I keep the value as it is and do no zone adjustment. SystemSummaryView's comment says the value is millis in the field's zero-offset calendar, so I am assuming setDateMillis reads the same unit that setTime did. That needs a check before I rely on it. The name setIntProperty is unclear for what is really a user notice. I am still moving to it, because the sibling views use it with the same string-plus-RmMessages-id pair. Writing a local wrapper would only hide the mismatch. Both failure methods still call closeView straight after.

Other parts of this class still need a look. Anything that reads the fields probably has to change too: the sibling views replace getFileTimeValue with getFileTime, and CurrentSystemView replaces setEditable with setEditable2. The duration radios and any enable or disable of the time fields also need checking against the new widget. A test should set a known start and end time and read back identical file-time values. It should also confirm that both failure paths raise the notice with the right RmMessages id and then close the view.